The logout and settings-and-privacy dialog helpers make every caller pass the hosting activity explicitly, even though each call already happens inside that activity. Callers such as MineActivity should open these dialogs without handing over a context argument. Behaviour must stay the same: the same dialogs appear and deliver the same result codes.

Right now MineActivity calls showExitLoginDialog(this) and showSettingAndPrivacyDialog(this), then acts on the callback value. For the exit dialog it compares against LOGOUT_TYPE_OUT and LOGOUT_TYPE_SETTING. For the settings dialog it builds a CustomTabsIntent, then matches SETTINGS_TYPE_TERMS_OF_USE and the other codes. Passing this is redundant, because the helpers already run on an activity. I plan to change the helpers elsewhere so they take the activity as their receiver, probably as extension functions. Each call then reads as showExitLoginDialog { ... } with only the lambda.

The callback bodies stay as they are, so quitLogin and the custom-tab handling are unaffected. Every other caller of these helpers also has to drop the context argument. I still need to find those. Callers in a fragment or another non-activity scope will need an explicit activity receiver. A check should confirm that each dialog still opens and still returns the same type constants.